When an operation reports that it has finished, the queue manager marks and clears whatever operation is current, even if a different one called in. A stale or late completion can end the wrong operation and start the next one too early. Only the matching operation should be finished.

Right now finishOperation logs the completion of the passed-in operation. Then, whenever mCurrentOperation is non-null, it calls setFinished(true) on it and nulls it, without checking it is the same object. The doc comment even says it ends "whatever operation is current, whichever operation is passed in." So if a previous operation fires its completion late, or an operation calls finish twice after the queue has moved on, the manager kills the operation that is actually running. I'll tighten the guard to require mCurrentOperation == operation. I'm comparing by reference rather than by getIdentifier(), because identifiers could repeat across operations. I'll also update the comment to match.

The logging still runs unconditionally. Whether the code after this block still starts the next operation for a mismatched call needs a look, since that could still advance the queue early. A test should finish a non-current operation and assert that the current one is neither marked finished nor cleared. It should also check that finishing the current one still clears it and advances the queue.